Every time the home across-banner view gets new data, it registers the banner with the host's lifecycle again, twice per refresh. Repeated refreshes keep piling up lifecycle observers on the same banner. It should be registered once, no matter how often the data is set.

Right now the data-setting method in HomeAcrossbannerView builds a new HomeImageAdapter and chains addBannerLifecycleObserver onto setAdapter. Further down, next to the indicator setup, it calls addBannerLifecycleObserver again. So each data refresh adds two observers for the same LifecycleOwner, and the count grows on every refresh. That probably means duplicate start/stop or destroy callbacks on the banner. Setting a new adapter and the click listener each time is fine. Only the observer registration has to happen just once.

The view already keeps imageAdapter as a field, so I check whether it is null before I reassign it. That tells me this is the first data set, and only then do I register the observer. The extra call in the indicator block goes away. The views that build their adapter locally, such as the adapters and HomeActView, can't do this and need a view tag instead. I'm applying the same fix to BrandBannerView and BaoJianBannerView. A test should call the setter twice and verify that the observer is added exactly once.